Searching the locale list mis-highlights, or fails on, labels whose upper-case form is longer than the label itself. With a custom "Große" (de_DE) entry, searching "e" should highlight exactly the final "e". The tests also need to cover this, and they should still check that a failed root grant opens the help screen now that the grant no longer blocks the UI.

The label highlight in the activity finds its offset by upper-casing both the label and the query. It then applies that offset to the unchanged label. "Große" upper-cases to "GROSSE", so "E" is found at 5 and the span would run 5 to 6 on a five-character label. That is the wrong place, and it is past the end. The activity is switching to a case-insensitive, Unicode-aware regex match on the label itself, so its offsets fit the label. I want a test that adds the custom "Große" entry, opens the search view, searches "e", and switches with selectMode(activity, 2), probably to a mode where the label row shows. It should then assert that localelabelTv carries exactly one BackgroundColorSpan covering 4 to 5.

Separately, the "make it work" button now asks for the root grant on a background thread and posts the result back to the UI thread. A plain idle() after the click can therefore check before HelpActivity has been started. I'll instead wait until peekNextStartedActivity() returns something, and only then read the started intent. I need to check that a suitable waitFor helper exists in this test class, or add one that idles the main looper until the condition holds.